The page-change listener in MultiPageDialog uses cryptic single-letter calls (b, c, a) and an odd listener type name, i_2, which the library's public pager API doesn't have. That makes it hard to read and ties it to unclear names. It should use the pager's real, readable listener API and behave the same way.

Right now the dialog registers an anonymous listener through viewPager.b, using a type called ViewPager.i_2. The listener overrides c for page selection, b for scroll state and a for scroll progress. Only c does anything: it calls resetDotButtons and relies on the page index matching the dot index. The names are unclear, so nobody can tell which callback is which without guessing from the signatures. The other file being moved onto readable library names (Koin, OkHttp, Retrofit, Kotlin stdlib) shows this is part of a wider cleanup.

I'm mapping each call to the standard ViewPager API. The b registration becomes addOnPageChangeListener and the type becomes OnPageChangeListener. c becomes onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled. The signatures fit that mapping, but I still need to confirm that c really is onPageSelected and not another int callback. The body stays as it is, and the two scroll callbacks stay empty. A test should swipe or set the current page and check that the matching dot becomes the selected one.